The schedule tests set times by repeating the same steps each time: click a button, take the TimePicker from the dialog, set hour and minute, and confirm. Notification lookups are also written twice, in the schedule helpers and the reply helpers. Both should live in one shared place so the tests stay short and consistent.

In AutoTestingScheduleTest the recharge-hours test clicks btn_recharge_hours, casts the shadow dialog's view to a TimePicker, sets 7 and 45, and answers BUTTON_POSITIVE. AutoTrackingScheduleTest does the same thing for btn_recharge_start_hours with 8 and 0. I want a pickTime(screen, button, hour, minute) helper in ScheduleTestCase, since both tests already extend it. Each call site then becomes one line, and AutoTestingScheduleTest no longer needs its TimePicker import. The order must stay the same: click, set hour, set minute, confirm.

Notifications are tangled. ScheduleTestCase returns a List<Notification>, while ReplyTestCase returns the ShadowNotificationManager under the same name. I will move a single ShadowNotificationManager-returning notifications() into TrackerTestCase and drop both copies. The callers that used the list, such as isEmpty() and size() in AutoTrackingScheduleTest and CreditsAndBootTest, will switch to getAllNotifications(). notification(vehicle) can then delegate to the shared helper. The existing assertions in these tests should pass without any other change.